The play icon overlaid on video thumbnails in the blog publication list is centered with a magic number rather than the framework's named value for enabling a layout rule. That makes the intent unclear. The centering should be expressed in a readable, self-documenting way.

In BlogPublicacaoAdapter, the play icon ImageView gets RelativeLayout.LayoutParams, and CENTER_IN_PARENT is enabled by passing -1 as the rule's anchor value. RelativeLayout.TRUE is the constant the framework defines for turning on boolean rules. Its value is -1, so behavior does not change. The literal just hides that the argument means "on" and invites someone to misread it as a view id or a sentinel. I'll swap in RelativeLayout.TRUE and not switch to the single-argument addRule(verb) overload. Staying with the two-argument form keeps this a pure readability change and matches how the sibling TwitterPublicacaoAdapter is being updated for its play icon and image rules.

Nothing else in the blog adapter's logic needs to change. It's worth a grep for other addRule calls that still pass -1 in this file. Because the value is identical, a test would only confirm that the play icon still renders centered over the thumbnail. No new behavior needs pinning.